Several layout binders, ImageCardLayout among them, do not build. Each binder lazily creates its view model when it is still null. It then reads model-specific getters from it, such as getContentDescription, getBackgroundImageUrl, getFirstItem or getTitle. The object returned by the factory is cast only to the general ViewModel base type, and that type probably does not match what the binders assign it to. The binders should compile and keep the same lazy-creation behaviour, so that every getter they call resolves against the concrete model type each binder is declared for.

In ImageCardLayout, every node or attribute that reads from the model is preceded by the same guard. If viewModel is null, the code asks getViewModelClass for the type. A ParameterizedType is reduced to its raw class, because ViewModelFactory.create takes a Class. The result is cast to ViewModel and stored in viewModel. Right after each guard, the code calls getters that belong to StartPageCardModel: getContentDescription, getBackgroundImageUrl, getIconUrl, getTitle, getSubtitle, getFirstItem and getSecondItem. The binder itself is declared as ViewModelBinder<StartPageCardModel>.

The cast is the problem. The field is probably typed as the concrete model, or as the binder's type parameter bound to it. A ViewModel-typed expression cannot be assigned to such a field without a narrowing cast, so each of these assignments is rejected. If the field were instead typed as ViewModel, the model-specific getters would not resolve. Either way, the cast names the wrong type. The same pattern recurs in other binders. SearchBarLayout binds PlaceModel and ParkingListItemLayout binds TextActionModel. StartDrivingCompactLayout binds StartDrivingCardData and assigns through this.viewModel. TabStripMenuButtonLayout binds ImageRow through ViewModelFactory.createProxy instead of create. RiddlerCounterSlotLayout extends CounterSlotLayout and needs TitledItem. Other binders not listed here probably carry the same cast and still need a look.

My fix is to cast the factory result to the concrete model class each binder works with: StartPageCardModel here, and the matching type in each sibling. I am choosing this over two alternatives the code suggests. One is widening the field to ViewModel and casting at every getter call. That would multiply casts across far more sites and hide the model type the binder is declared for. The other is an unchecked cast to the type parameter. That would compile with warnings, and because of erasure it performs no real check at the assignment. A concrete cast is checked at runtime. It fails right at creation if the factory ever hands back the wrong kind of object, not later at some getter.

The repeated null guards stay exactly as they are, including the raw-type reduction and the choice between create and createProxy. The comment in ParkingListItemLayout says each later read repeats the guard so that it stays covered if moved. I keep every guard and change only the type named in the cast. Getter calls, node indices and include calls are untouched.

For edge cases, the class handed to the factory comes from the binder's own getViewModelClass or getViewModelType. For a parameterized type it is the raw class. The created object should therefore be an instance of the declared model, and the cast should succeed. If a binder's reported type ever disagreed with its declared model, the new cast would throw ClassCastException at the first guard. I want that failure instead of silent misuse. The proxy path in TabStripMenuButtonLayout needs the proxy to implement ImageRow. That is probably true, since the code already calls ImageRow getters on it, but it is worth confirming.

A test should first confirm that all affected binders compile. Then, for ImageCardLayout, it should build the layout with no view model set and check two things: the lazily created model is a StartPageCardModel, and each bound value comes from the matching getter. Those values are the content description, background and icon URLs, title, subtitle, and the two included items. A similar check should cover the proxy-based TabStripMenuButtonLayout and one binder whose view model type is parameterized, so the raw-class reduction is exercised too.